The download and unzip workers still depend on opaque helper types whose names and method names say nothing, such as j_2, a_2, e() and c0_2.h(). Readers cannot tell that the shared initializer supplies the app's Firebase storage. The workers should use readable, standard library and Firebase types instead. Behaviour stays the same.

ClientBuilderInitializer is a stateless initializer whose single INSTANCE every DownloadWorker shares for its lazy client holder. Today it extends j_2, implements a_2 and returns c0_2.h() from e(). Nothing in those names tells a reader what gets built. DownloadWorker's request factory casts the result to ee.c_2 and calls b(), and that is opaque too. From how the worker uses the value, it is really the app-wide FirebaseStorage, and the request factory is its root reference.

I am making the initializer extend Lambda, implement Function0 and override invoke(). It returns FirebaseStorageHolder.INSTANCE.getStorage(), and DownloadWorker wraps it with LazyKt.lazy. That is more honest than inventing a new wrapper, since the lazy contract is exactly Kotlin's. I am keeping the public INSTANCE and the no-field design, so sharing stays valid. DownloadWorker has to change with it. It now casts to FirebaseStorage and calls getReference(), and the log lambdas move to Function0 the same way. A test should pin down that clientBuilderLazy gives the holder's storage and that requestFactoryLazy gives its reference. It should also check that nothing is created before getValue() is first called.